HttpHeaderUtils calls string helpers through a `text.TextUtils` class that the project should not depend on. It is used for the "Warning" header prefix check when merging cached and network headers, and for hex parsing in `parseColorHex`. I want these calls moved onto the standard Kotlin string functions, so that the file builds against the usual libraries. Header merging and colour parsing must behave exactly as they do now.

The header-merge loop drops a cached "Warning" header when its value starts with "1". It uses `TextUtils.startsWith(strValue, "1", false)`, and the last argument is the ignore-case flag. `parseColorHex` trims whitespace and then strips a leading "#", then calls `TextUtils.toLongOrNull(16, strRemovePrefix)`. It ORs in the alpha mask when the text has six digits and parses. Both helpers match Kotlin's `kotlin.text.StringsKt.startsWith(String, String, boolean)` and `StringsKt.toLongOrNull(String, int)`. I switch the import to `kotlin.text.StringsKt` and call those directly. I don't add a local wrapper, because that would keep an extra layer for no reason.

The main trap is argument order. The old `toLongOrNull` took the radix first and the string second, while the Kotlin one takes the string and then the radix. I have to swap them, or the call won't compile. The ignore-case flag stays `false`, so "Warning" values starting with "1" are still matched case-sensitively. I should grep for other uses of `text.TextUtils` elsewhere, since other files are moving to `kotlin.text.StringsKt` too. Tests should cover a "Warning: 110 …" cached header being dropped while other warnings are kept, "#FF0000" getting full alpha, an eight-digit value, and a non-hex string falling through to the else branch.